When a user opens a file category on the home screen and backs out before its list finishes loading, then opens another category, the first category's slow load can still finish last and fill the second screen with the wrong files. A category screen should only ever show the results of its own, latest load.

Category lists load in an AsyncTask, and the result is delivered to whichever screen the fragment is showing when the task ends. Probably nothing ties a finished load back to the category that started it. So if the images load is started, the user backs out, and then the audio load starts, the images task finishing after the audio one overwrites the list with images. The fix should make a stale load's result get dropped. That could be done by cancelling the load when the category is left, or by checking on delivery that the result still belongs to the current category. A check on delivery covers the case where a cancel comes too late. Exactly where that check goes in the loading code still needs a look.

The test has to control the order in which tasks run. I route ShadowPausedAsyncTask through an executor that only queues the runnables. Then I open tile 0, go back, and open tile 1, and run the queue in reverse so the first load finishes last. After idling, the list must show only song.mp3.